Several fragments import classes under local aliases, for example BaseFragment as BaseBindingFragment and ShimmerModel as RingtonesDataViewModel. These aliases hide the real type, so readers cannot tell which class is meant and searches for the real name miss these uses. The loading fragment and its siblings should refer to every class by its declared name, with no change in behaviour.

LoadingFragment imports BaseFragment under the alias BaseBindingFragment and ShimmerModel under the alias RingtonesDataViewModel. It then uses both aliases in the class header, and RingtonesDataViewModel in the viewModels call inside onInitDataBinding. The alias RingtonesDataViewModel is misleading because the class is really ShimmerModel. Other fragments use the same aliasing habit, such as GoProViewModel, BottomNavModel and PendingTask for Job. I want a single convention across these files. I'll drop each "as" clause and write the declared name at every use site. That is safer than renaming the underlying classes to match the aliases, which would touch far more code and layout bindings.

The change is purely compile-time and behaviour stays the same. The superclass, the binding type, the layout and the activity-scoped viewModels owner are all unchanged. The main risk is a name clash, where the real name collides with another import or with a local symbol in the file. In LoadingFragment there is no other ShimmerModel or BaseFragment import, so that looks fine. I still need to check every remaining reference to the old aliases in each file, because any I miss will fail to compile. A successful build is the real check. No new test is needed beyond confirming the loading screen still obtains the shared ShimmerModel instance.